In the carousel channel reporter, the "first frame shown" state is set once and stays true for every later channel. A newly started channel's buffering is then counted as stalls before it has shown anything. Stall statistics should count only after the current channel's first frame.

In CarouselReporterChannelImpl, mIsFirstFrameShown gates stall counting: stalls are only tallied once the first frame has appeared. onStartPlay resets mTime, mBufferStartTime and mRetentionTime for the new channel but leaves this flag alone, and its comment even says it is never cleared. After the first channel plays, every later channel inherits true. The initial loading buffer of each new channel is then probably reported as a stall, which inflates the stall data.

The fix is to reset the flag to false in the same onStartPlay block where the other per-channel timestamps are reset, and to rewrite the field's comment to match. I keep the reset alongside those fields instead of clearing it somewhere else, such as when the previous log info is handled, so all per-channel state starts fresh together. Whatever marks the first frame still sets the flag back to true; that path needs a look to confirm it fires for every channel. A test should start one channel, show its first frame, then start a second channel and buffer before its first frame. It should check that no stall is counted until the second channel's first frame arrives.